The deep-link analytics enum, like the other event enums that implement BaseAnalyticEvent, stores its name privately and repeats a getEventName override. The base contract now probably exposes the event name as a property, so each enum should provide it directly. The exact reported strings must not change.

Today DeepLinkAnaliticsEvent takes a private eventName in its constructor and overrides getEventName() just to return it. Every sibling enum (MapAnalyticsEvent, ContactsAnalyticEvent, BonusAnalyticsEvent and the rest) has the same boilerplate. BaseAnalyticEvent probably declares the name as an abstract property now, so the method override no longer matches it. The simplest fix is to make the constructor parameter an override val and delete the getter. I prefer this to keeping a private backing field with a hand-written property override, which would add code for no benefit. I need to check BaseAnalyticEvent's actual declaration.

One side effect is that eventName becomes public on each enum. That is harmless, because the name was already exposed through the getter. Callers that invoke getEventName() still need a look, though Kotlin property access keeps the same JVM getter name. A test should pin each constant to its constructor string, not its constant name. For example, LINK_BONUS_SUCCESS must still report "link_DISCOUNT_SUCCESS".